The YorumPlus message screen still drives its save, lock and notification behaviour through the old task helpers and a generic notification cancel call. The message-level operations now live in a separate action layer, and the notification manager has a dedicated way to track which YorumPlus thread is open. The fragment should use these so its behaviour stays consistent with the rest of the feature.

Right now the fragment calls YorumPlusMessageTasks.saveAttachments when the user chooses R.string.save for image messages. It calls YorumPlusMessageTasks.setLocked with the new models and the checkLocked flag when lock state changes. On the way out it calls cancelReservedThread(-1L) on MessageNotificationManager to clear thread info from the notification, as the nearby comment says. The message operations are moving into MessageActions in the yorumplus.action package, with downloadImages and updateLockState taking the same arguments. So I swap the import and both call sites and keep the existing DownloadProgressListener and ProgressTextListener instances, which keeps the progress UI unchanged. The TextValidator.isEmpty guards stay as they are.

The notification call needs more care. cancelReservedThread(-1L) is probably a generic reserved-thread mechanism. Passing -1L to setYorumPlusActiveThread states the intent directly: no YorumPlus thread is active. I'm keeping the -1 sentinel, so the manager should treat it the same way. That still needs checking, along with any place that sets a real thread id when the screen opens. Other callers of YorumPlusMessageTasks elsewhere probably need the same migration. A test should confirm that images still save with progress, that lock toggling updates every selected model, and that leaving the screen clears the active thread so notifications for it resume.